The helper for turning a coded enum into its stored Int is used inconsistently across our Room converters. Some call it as an extension, others as a top-level function taking the value, and some decoders use fromInt while others use fromCode. We want a single encode/decode naming so the converters read alike and are harder to pair wrongly.

Right now each converter imports enumToInt from app.util. Some call it as value.enumToInt() and others as enumToInt(value), for example ActionReasonConverter and ExternalCardStatusConverter. On the decode side, CardEnumConverter already uses fromCode, but the flat-fiat and verification-info converters still call fromInt on CardBrand, CardKind, AccountStatus2, BlockReason, AccountFreezeReason, VerificationStatus2, DocumentUploadType and AddressStatus. I am switching every converter to value.toInt() from app.util. Where decoding goes through fromInt, I point it at fromCode, so each pair reads as toInt and fromCode.

The renamed helper's definition and the enums' companions live elsewhere, and I need to confirm every enum used here actually offers fromCode. In CardEnumConverter the member functions are themselves named toInt(value). Inside those bodies, value.toInt() should resolve to the imported extension on the receiver, but I still need to check that it does not bind to the member overloads. A round-trip test per enum should pin down that fromCode(toInt(x)) returns x for every constant. The EnumConverter doc comment still mentions fromInt and enumToInt and probably needs updating.